The adjust handles on the frame shape are drawn in the wrong places. Each of the four handles sits on a point whose x and y both come from the same x value, so the handles line up on a diagonal instead of at their real positions on the frame. Users dragging these handles to reshape the frame get confusing feedback. Each handle should be placed at the point its adjustment actually controls.

In getAdjustHandles, FrameShape builds four AdjustHandle objects, and each one gets the same value for both coordinates: xAdj2 for x and y, then xAdj4, xAdj6 and xAdj8 in the same way. The comment above them even says both coordinates come from the x value. So every handle lands where x equals y, not on the frame's inner point. The fields come in pairs, though: xAdj2 goes with yAdj1, xAdj4 with yAdj3, xAdj6 with yAdj5, and xAdj8 with yAdj7. These pairs are probably the computed coordinates of each adjustable point. The fix is to pass the matching y field as the second argument and to rewrite the comment so it says each handle sits at the point built from its pair.

I leave the rest alone. setAdjustX still points at adjust2, 4, 6 and 8. The min and max limits stay at plus or minus Integer.MAX_VALUE, so the handles remain effectively unbounded. I'm only changing where each handle starts. I should still check that the y fields are computed before getAdjustHandles runs, or the handles would sit at zero. I also need to check whether the setAdjustY calls in the lines between the hunks point at the correct adjust values.

A test should build a frame with non-square proportions or uneven adjustments, so that the x and y values differ. It should then assert that each handle's position equals its matching x and y fields.